In the smiley selection home fragment, the class that saves and loads the custom smiley picture is imported under the alias `Analytics`. That name is misleading. Anyone reading calls like `Analytics.saveSmileyPicture` would expect analytics tracking, not image storage. The fragment should refer to the picture loader by its real name, so that reading the code shows what each call does. Behaviour must not change.

Right now the fragment imports `app.notification.SmileyPictureLoader` and aliases it as `Analytics`. It uses the alias in three places. In the crop result handling it decodes the cropped bytes and saves them with `saveSmileyPicture`. On resume it calls `loadSmileyPicture` and passes the result to `setSmileyPhoto`. In the custom photo path, when permission is granted and `smileyBitmap` is null, it loads the picture with a `PhotoPickerAction` wrapping a `PhotoPickedCallback`. None of these calls has anything to do with analytics, so the alias hides what they do. It probably also makes searches for real analytics calls return wrong hits.

I'll drop the `as Analytics` alias and call `SmileyPictureLoader` directly at each of those three sites. That is simpler than inventing a different alias, and it matches the class's own name. I need to check that the file has no other `Analytics` symbol or import that the alias was shadowing. If a real analytics object with that name exists elsewhere, removing the alias could start resolving to it or could break compilation. Other files that use the same alias deserve a look so the naming stays consistent. The change is a pure rename at the call sites, with the same arguments and callbacks, so runtime behaviour is identical. A test only needs to confirm the module compiles and that the save and load paths still hit the loader.